The tab inflaters and the transformer setup refer to the Material tab classes, the reword transformers and the attribute helper through unclear short names (d_2, e_2, k_2, c). Tab tags may never match, and the code is hard to read. They should use the real TabItem, TabLayout, ViewTransformer and attribute-extraction names.

TextTabInflater builds its tag from d_2::class.simpleName. The registry's view creator lookup picks the first inflater whose tagName() equals the tag being inflated. So the tag must be the real simple name, TabItem, or a TabItem in a layout probably never reaches this inflater. createView also declares d_2 as its return type, and it reads the text attributes through a helper called c. I am switching to TabItem and dev.b3nedikt.reword.util.extractAttributes, which the registry also moves to. Keeping the odd aliases and adding a hard-coded "TabItem" string would hide the type mismatch rather than fix it. PlainTabInflater needs the same treatment with TabLayout. ReWordInstaller has to name each transformer object explicitly, and the registration order stays the same because fallback matching depends on insertion order.

Behaviour should otherwise hold. A null AttributeSet still gives no initial text, and the text still comes from the first extracted pair. I still need to check that TextResourceTabItem really is a TabItem and that extractAttributes accepts a set of names. A test should check that tagName() returns "TabItem". It should also check that createView yields the text attribute when one is given and no text when the set is null.